The tests that wait for the game to end break if the phone has no current MIDlet for a moment, because that check assumes one always exists. Waiting for the game to end, or to start, should tolerate that gap and behave the same in every test.

Today the "is the game still up" question is asked in three places. `Phone.start()` checks that `MIDletBridge.getCurrentMIDlet()` is non-null and its class name is "cMIDlet". `Phone.stop()` and `ExitTest.ended()` call `getCurrentMIDlet().getClass()` with no null check. Between the game ending and MicroEmulator starting its launcher, the current MIDlet can probably be null, and then those polls throw a NullPointerException instead of returning a clean answer. The copy in `start()` also differs from the other two.

I'll put one null-safe `running()` on `Phone` that is true only when a current MIDlet exists and its class is named "cMIDlet". `start()` uses it together with its display-access check, `stop()` uses it for both its early return and its wait, and `ExitTest` drops its own `ended()` for `() -> !Phone.running()`. A null MIDlet then counts as "not running". That satisfies the exit waits in `stop()` and `ExitTest` at once, and for `start()` it just means keep waiting. The YES exit path and the end-key path in `ExitTest` should both still finish within their timeouts of 10000 and 5000.